Two problems on the ministry schedule screen. First, entering a non-numeric value as a goal, such as stray letters, is quietly saved as a zero goal when it should be rejected with the same "greater than zero" error that negative numbers get. An empty field should still mean a zero goal. Second, the month and year totals can sometimes show figures from an older calculation when the user changes months or years quickly. Only the most recent calculation should ever update the screen.

In the goal dialog, `fNumbers` starts at 0 and is replaced by whatever `Double.parseDouble` returns. A `NumberFormatException` is caught and ignored, so garbage input leaves `fNumbers` at 0, passes the `!(fNumbers >= 0.0f)` check and is stored as a zero goal. My fix is for the catch block to set `fNumbers` to -1, but only when the trimmed text is non-empty. The existing negated test then shows `errGreaterThanZero` without a second error path, and an empty or whitespace-only field keeps its zero-goal meaning. The comment above the check needs updating to match.

The month and year workers check `workerMonthUpdate.isInterrupted()` and `workerYearUpdate.isInterrupted()`. Those fields are probably reassigned whenever a new calculation starts. So an old worker reaching `updateUI` asks whether the new thread is interrupted, not itself, and goes on to post its stale result. The posted Runnable also runs later on the UI thread, by which time a newer worker may have replaced it. I capture `Thread.currentThread()` as `self` before posting and check `self.isInterrupted()` at that point. Inside the Runnable I check again that `self` is still the current worker field and not interrupted. A check only before posting would leave the second race open.

The summing loop still runs to the end, as the existing comment says; I'm only keeping stale results off the screen. Tests should cover goal input of "abc" (error), "" and spaces (zero goal), "-1" (error), and "2.5" (accepted). They should also check that replacing a worker before its posted Runnable runs stops the old total from appearing.